The web view cache class no longer builds against the reworked session cache, which now exposes its per-domain records under a different field and value type. It should compile again and keep looking up the same domain records, with no change in behaviour.

Today AppWebViewCache fetches SessionCache.getInstance() twice, once as hotfixCache and once as greyCache. For each, when url2 is non-null and non-empty, it reads the entries map keyed by DomainParser.getDomain(url2) into a CacheEntry local. As the comment says, neither result is used. The session cache has probably been reorganized, with its map now called items and holding app.cache.Placeholder values, so the old session.CacheEntry import and the entries field no longer resolve. Other classes in the same effort, such as OfflineStore moving from SizeReporter to NetworkUtils.logSize, point to a broad package shuffle rather than a logic change.

Since the lookups do nothing, deleting them is tempting. I am only retargeting them to items and the new type, which keeps this step a pure rename and leaves the null and empty guards and the needNextCache path untouched. I still need to check that nothing else here uses CacheEntry, and that items has the same key semantics. A compile check is the main test. A behavioural test should confirm that cache reads for a given url2 return the same stream as before.